The division and district search filters in the school-choice detail screen call the deprecated `toLowerCase()`, which gives compiler deprecation warnings. I want these filters moved onto the current Kotlin case-conversion API. Matching must stay a case-insensitive substring test, and an empty query must still show the full list.

The division filter and `filterDistrict` both loop over their name lists, `divisionNames` and `districtNames`. Each one lowercases the item and the query, and it adds the item to a new `filteredList` when the item contains the query. The helper used, `toLowerCase()`, is deprecated in newer Kotlin. Its replacement is `lowercase()`, which uses the invariant locale. The old call used the default locale, so results could change on devices with a Turkish-style locale, where the dotted and dotless "i" convert differently. The invariant locale gives the same result everywhere, and that is what a plain search filter wants.

I could use `contains(text, ignoreCase = true)` instead, but that is a wider behavioural change. I would rather swap the call one for one in both places. Other files probably use the same deprecated call and still need a look. A test should check that mixed-case queries still match, and that an empty string returns every name.